The base RecyclerView adapter in com.draromex.ui.adapter is called `Loli`. The name says nothing about what the class does, which is to wrap a list of items with an optional header view and footer view. Every screen that extends it or casts to it repeats that meaningless name. That makes the code hard to read and makes the adapter hard to find when someone needs one. The class should get a name that describes its role, and every user across the app should follow the rename. No behaviour should change for any screen.

`Loli<T>` is an abstract RecyclerView.Adapter over `CommonViewHolder`. It takes a context, a data list, and optional `mHeaderView` and `mFooterView`, and its own doc comment calls it a base adapter with an optional header and footer. The problem is only the name. It is opaque, and it spreads into imports, anonymous subclasses and `as?` casts. In PayResultActivity there are three anonymous subclasses, one each for the success, failed and failed-status trade lists. Each overrides `bindData`, and none of that logic needs to change. I'm naming it `HeaderFooterAdapter` because that is what the doc comment already says it is.

I'm doing a plain rename and not adding a typealias that keeps `Loli` compiling. A leftover alias would keep the opaque name alive, and callers would go on using it. The same rename has to reach every user: SecondFragment's SectionOneAdapter, MeFragment, SearchActivity, NaturePropertyAdapter, the Java SelectListAdapter, ProductSpecDialog, ProductParamsDialog and OrderListAdapter. `Kiuniu` also extends this class and needs its supertype updated. `Kiuniu` and `KiuniuBra` are just as unclear as names, but they are not part of this task. Constructor parameters stay the same, including the named `mFooterView =` argument in OrderListAdapter, so call sites change only in the type name.

The rename is risky only where the compiler can't help, which does not include the `as? Loli<String>` casts in MeFragment and SearchActivity. If one of them were missed, it would fail to compile, not fail quietly. Anything that refers to the class by name at runtime, such as reflection, proguard keep rules or layout references, still needs a search before I'm done. The file itself moves to match the new class name. A full build is the main check. A quick look at the pay result, search and profile screens should confirm that the lists bind exactly as before.